The monthly statistics show wrong figures for contracts billed by days or by weeks. A contract charging an amount every N days or N weeks is turned into a monthly value that is inverted: it shrinks when it should grow, and the other way round. Such contracts should be converted to what they really cost per month, using the length of the interval start's month, so the statistics and totals can be trusted.

In both places where StatisticsPanel3 computes amountPerMonth from a contract, duration unit 0 (days) takes amountPerPeriod, divides it by InvoiceHtmlBuilder.daysInMonth(date) and multiplies by duration; unit 1 (weeks) does the same and then multiplies by 7. That is upside down. An amount due every `duration` days is worth amountPerPeriod × daysInMonth ÷ duration per month. For weeks the period is duration × 7 days, so the result also has to be divided by 7. As it stands, 30 per 10 days in a 30-day month comes out as 10 and not 90, and a weekly contract is off by a factor of 49 × duration² ÷ daysInMonth² against a correct value computed with the same month length. Units 2 and 3 already divide by the period length, so the day and week branches should follow the same rule.

The fix multiplies by the days in the month first and divides by duration, and by 7 for weeks, afterwards. Doing the multiplication first probably also keeps more precision if the money type rounds when it divides. The same logic sits in two methods, so I fix both in the same way. I keep the fix local rather than pulling it into a shared helper. A test should pin down concrete values: 30 per 10 days in a 30-day month gives 90, and 7 per week in a 28-day month gives 28. It should also check that a month with 31 days changes the result, and that units 2 and 3 are unaffected.